The division screen's tests fake an open table by writing its lines straight into main's arrays, so they never show that the screen works when a table is reached the way a waiter reaches it. I want the division tests to get table 3 and its lines through the normal path instead. One test should pick the table on the tables screen and confirm the division screen opens titled for that table. I also want it confirmed that on a phone-sized screen both totals stay visible under their lists, above the button bar and inside the screen.

Right now the setup clears RestMe01 and RestMl01 and inserts tables 3, 4 and 30 without a Comensales value. It then puts table 3's two lines, a Caña and a Paella, into main's arrays through a `line` helper. That helper fills `_codpla`, `_nompla`, `_unipla`, `_pespla`, `_prepla`, `_imppla`, `_nivpla` and `_tippla` by hand. Last, it sets `_mesa` to "3", `_comensales` to 2 and `_cajero` to 5. Every division test therefore starts from array contents that only this test builds. If the real loading of a table's lines into those arrays went wrong, or drifted from what division expects, nothing here would catch it.

I want to drop the `line` helper and let main load the lines itself when the table is opened, which is probably what its button does when a table is claimed from mesas. The RestMl01 rows already hold the same articles, quantities and prices, so the expected strings in the existing tests should still hold. I'll add Comensales to the RestMe01 insert: 2 for table 3 and 0 for the empty tables 4 and 30. That way the row matches `_comensales = 2`, and whatever mesas or division reads from that column has a real value. Keeping `_mesa`, `_comensales` and `_cajero` set in setup lets the other tests still reach division directly.

For the split-and-accept test I'll go through the whole route. I clear `_mesa` to "" so the number cannot come from setup, open the "mesas" screen, and click the first view in `_panel0`. I expect that to be table 3's button, which still needs a check against how mesas orders its panel. Then I use the "Seleccionar mesa" menu and open division. Checking that the title reads "Division mesa nro.: 3" pins that the selected table was carried into the screen. The rest of the test, moving one Paella to table 4 and accepting, then exercises lines loaded the real way.

Layout is the second concern. I'll add a test under the Robolectric qualifiers w360dp-h640dp-xhdpi. It checks that `_pnlbotones` starts below the top and ends within the activity's `layout` height. For `_lbltotalo` and `_lbltotald` it checks that each is shown, starts below zero, ends at or above the bar's top, and does not pass the screen's right edge. If the layout code lets a total slide under the bar at this size, that code has to change as well. The assertion message carries the top, bottom and bar positions, so a failure says how far off it is.

Edge cases: clicking `_panel0` by index depends on mesas building one view per table in table-number order. The zero-diner tables 4 and 30 must not change which button comes first. The layout checks compare getTop, getBottom and getRight, so they rely on layout having run by the time `open()` returns, as the other tests already assume.